The list parsing helper in the shared hhbaseutils package is a class named `u` with a method `b`. That name says nothing about what it does, so every call site that turns a JSON response into a list of models is hard to read and hard to search for. It needs a name that describes its job, and every caller needs to follow the rename.

Every list screen, and a few loader threads and runnables, import com.albetia.hhbaseutils.u and call u.b to turn a JSON string into a List of model objects. Some call it with just a model class and the json. This bank list activity uses a longer overload that also takes "code" and "result" key names and a boolean. The name is unclear, and a reader has to open the helper to learn what it returns. I'm giving it a descriptive name, ModelParser.parseList, as a pure rename. The arguments, the overloads and the return types stay exactly as they are, so no caller's behaviour should change. That includes the callers that assign only when code is 100.

Because this is a rename and not a wrapper, every import and call site across the app has to switch in the same change, or the build breaks. The files I haven't updated yet still need a pass. After that, a grep for the old import should come back empty. The helper class itself has to be renamed in the base utils module, and both the two-argument and five-argument overloads must keep their signatures. A compile of the whole project is the main check. A parse test on one sample response per overload would confirm that parsing is unchanged.